The ad module screens build each ad card through calls with opaque single-letter names: a_2 for the fragment transaction, with j, c and e on it, and a() for the card's corner radius. Colors come from a local ColorCompat helper. This code is hard to read and review, and it is tied to wrappers the project is moving away from. The card-building paths should use the standard AndroidX fragment transaction and ContextCompat APIs and a readable name for the radius call. Cards should look and behave exactly as they do now.

Today AdModuleFragment builds one RoundLinearLayout card per ad and gives it a white background through ColorCompat.getColor. It calls h_layout.a() for the default corner radius. It creates an androidx.fragment.app.a_2 directly from the fragment manager and calls j(fragment, containerId) for each card. Once every card and its container are in the layout, it calls c(null) and e(true) on that one shared transaction. From their position, these calls mean replace, add-to-back-stack, and commit-allowing-state-loss. I'll replace them with the real AndroidX names. I get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 myself. j(fragment, id) becomes replace(id, fragment), and the argument order flips, which is easy to get wrong. c(null) becomes addToBackStack(null), e(true) becomes commitAllowingStateLoss(), and a() becomes setDefaultRadius(). ColorCompat.getColor maps to ContextCompat.getColor with the same arguments.

I'm changing the names only, not adding my own wrapper, because the point is to read like ordinary Android code. I keep the ordering. The per-card replace still happens before the container joins the card, and the single back-stack-and-commit still runs once, after the loop. The comment stating that fragments[i] lines up with ads.get(i) still holds. I need to confirm that RoundLinearLayout really exposes setDefaultRadius with the same behaviour as a(), and that e(true) corresponds to the state-loss commit, not a plain commit. Otherwise cards could lose their rounding, or the app could crash after onSaveInstanceState.

The same pattern lives in ModuleCardObserver and AdModuleObserver. Their transaction fields and constructors take a_2 and must switch to FragmentTransaction, so every call site that builds them probably needs updating too. A test should check that each ad's fragment ends up in its own container and that one back-stack entry is recorded per build.